The DateView's registration of its month, day and year children goes through a hand-rolled, lazily cached class lookup by string name. The same pattern is repeated in the component-info classes. It is verbose, hides the real dependency from the compiler, and only fails at runtime if the class is misnamed. The classes should refer to their types directly so that a misnamed or missing class fails at compile time.

Right now registerChildren in DateView registers CHILD_MONTH, CHILD_DAY and CHILD_YEAR, and each call repeats a ternary. That ternary checks the static basicChoiceDisplayFieldClass field, and if it is null, fills it via loadClass("com.meltatra.jato.view.BasicChoiceDisplayField"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object and lets the compiler check the name. The static field and loadClass then serve no purpose, so I can delete both. Behaviour only differs when the class is absent: today that shows up as a NoClassDefFoundError on first registration, and it would now fail at build time.

The same cleanup belongs in the sibling classes. In DatasetLocatorComponentInfo, DateViewComponentInfo and DateTimeViewComponentInfo, the cached fields like stringClass, dateViewComponentInfoClass and dateTimeViewInfoClass can become String.class and the matching class literals, with imports added where the type lives in another package. Before deleting the static fields, I should check that nothing else in the project reads basicChoiceDisplayFieldClass or calls DateView.loadClass, since both are package-visible. For testing, a check that a DateView registers all three children with BasicChoiceDisplayField as their type is enough. For the component infos, display names should still resolve from the same resource bundles.